Picking a photo from the gallery can crash the screen. If the chosen picture cannot be decoded, the code goes on to blur it as the new background or pad it into a sticker. If the gallery's media lookup returns no row or lacks the file path column, resolving the path throws. An unreadable background pick should keep the current background, an unreadable sticker pick should add no sticker, and path lookup should never crash or leave the cursor open.

In the activity-result handling, the background branch stores whatever `BitmapLoader.loadBitmap` returns straight into `AppState.sourceBitmap`, then goes on to produce the blurred copy. The sticker branch assigns the result to `CollageResources.maskBitmap` and passes it to `addPadding` with a 10 px border. If the loader returns null for a picture it cannot read, both paths carry on with null. The path helper calls `moveToFirst` without checking its result and reads `getColumnIndex(ImageColumns.DATA)` without checking for -1, so an empty cursor or a missing column makes `getString` throw. That also skips `cursor.close()`.

For the background I load into a local first and `break` out when it is null. That way `AppState.sourceBitmap` and the blurred background stay as they were. For the sticker I check `maskBitmap` right after loading and break before `addPadding`, so no padding or placement runs. I prefer these early exits over wrapping the whole branch in a try/catch, because null is the loader's own signal for failure here. In the path helper I proceed only when `moveToFirst` returns true and the column index is non-negative. Otherwise `filePath` keeps its starting value, which is probably the empty string, as the old comment implies. The close goes in a `finally` so the cursor is released on every path. Callers still need a look to confirm they handle an empty path, most likely by having the loader return null, which the new checks then catch.

Tests should cover three cases. An undecodable image leaves `AppState.sourceBitmap` untouched. A failed sticker load adds no sticker. An empty cursor, or one without the DATA column, yields an empty path, does not throw, and leaves the cursor closed.